The feedback screen's handler casts the paged result's value to FeedbackPageInfo before assigning it to the activity's page info. The same redundant casts appear around the codebase on typed list and result accessors. These casts are noise that hides real type issues. The handler should read cleanly and behave exactly as it does now.

In the case 1 branch of FeedbackHandler, the handler hides the progress indicator and takes activity.pageResult.getValue() with an explicit cast to FeedbackPageInfo. It then assigns that to activity.pageInfo and sets the refresh time on feedbackList. The cast is probably left over from when the result type was raw. If pageResult is declared with FeedbackPageInfo as its type argument, the cast does nothing, and it is the only use of the FeedbackPageInfo import, so both can go.

I still need to confirm the declaration of pageResult. If it is raw or uses a wildcard, dropping the cast breaks the assignment to pageInfo, so that check comes first. Other files get the same treatment for seller lists, categories and picture lists. There is no runtime change to test, so compiling the whole project without the casts is enough.